The task-panel wizard decides how to render and react to action and task state by comparing against bare integers: 1 for running, 2 for completed, 3 for failed, 4 for cancelled. Nothing at those checks says what the numbers mean. The task dialog and the action engine repeat the same literals, so a reader has to hunt down the engine's setStatus calls to understand any branch. The status checks should read by meaning, not by number, consistently across the panel, the dialog and the engine. Behaviour must stay exactly the same: same icons, fonts, button states and cancel handling for every status.

Today CnfgWizardTaskPanel branches on raw status values in three places. When an action ends, it reads m_currentAction.getStatus() and shows the "dialog.failed" icon and disables Next when the value is 3. It disables Next again when the panel is not cancellable and the status is 3. When a task reports progress, it picks the label icon and font: 3 gives "symbol_error.gif", 2 gives "symbol_success.gif", 1 gives "current.gif" in bold and sets m_currentTask, and 4 gives "cancelled.gif". The cancel handler returns early for a non-cancellable action whose status is <= 1, and asks for confirmation when the status is exactly 1. The meaning of each number exists only as a convention shared with CnfgActionEngine, which sets 1 when a run starts, 3 or 2 when it finishes depending on m_tasksFailed, and 3 when a paused run is cancelled.

The root issue is that this convention has no single named home. I will refer to it through named constants on CnfgActionEngine: TASK_STATUS_CURRENT, TASK_STATUS_COMPLETED, TASK_STATUS_FAILED and TASK_STATUS_CANCELLED. The engine is the class that assigns these values, so it is the natural owner, and CnfgTaskDialog can reference the same names. I am not introducing an enum. getStatus() and setStatus() traffic in int, and changing their type would spread the change to every action implementation for no behavioural gain. Named int constants keep the signatures as they are.

The subtle edge case is the ordering comparison in the cancel handler, getStatus() <= 1. That check depends on numeric order, and probably also covers a not-yet-started status below 1. Rewriting it as <= TASK_STATUS_CURRENT stays correct only if the constant keeps the value 1. The same holds for every other constant: FAILED must stay 3, COMPLETED 2, CANCELLED 4. Any renumbering would silently change which branch runs here and in the dialog's equivalent check. I will keep the values identical and leave the comparison operators untouched. The change is meant to be a pure rename.

Beyond this panel, the engine's own setStatus calls need to use the constants so that producer and consumers read the same names. CnfgTaskDialog needs its comparisons updated and an import of com.norbevia.crconfig.data.CnfgActionEngine. Whether this panel also needs that import depends on its package, which still needs a look. I should also check other action clients for leftover literal comparisons against getStatus().

A test should pin the constant values to 1, 2, 3 and 4, so that the ordering-dependent check cannot drift. It should also drive the panel through each status and assert the expected label icon and font. Finally, it should cover the end-of-action button states for failure with and without cancellable, and confirm that a non-cancellable running action ignores cancel.